The coolcoin order-confirmation screen keeps its own copy of the payment plumbing: the confirm button, request queue, payment request, transaction id and payment callback, plus its own lifecycle hooks. The shared coolcoin payment screen and its click and callback listeners already provide all of this. The two copies can drift apart, and this screen's listeners cannot be reused. It should behave exactly as the shared coolcoin screen does, add only its own ReportStore events, and use the library progress wheel and success tick.

Today CoolcoinOrderFragment extends the framework Fragment directly. It keeps its own state: the RequestQueue, the CoolBiProxy task, the transId, the confirm TextView and a ProxyCallback built from FragmentPaymentCallback. It overrides onCreate to run parseArguments before super, and onViewCreated to run bindViews. Its back button uses a BackClickListener and its confirm button a ConfirmClickListener. Its state accessors are isPaying and setPaying, and the result display is showPaymentResult. All of that duplicates what CoolCoinFragment already owns, and the listeners in this package are written against that base. Keeping a parallel copy means the listeners cannot treat the two screens the same way.

My plan is to make CoolcoinOrderFragment a subclass of CoolCoinFragment and drop the duplicated fields: requestQueue, paymentTask, transId, payConfirmView and paymentListener. I will also drop the two lifecycle overrides, because the base already calls parseArguments from onCreate and bindViews from onViewCreated. The subclass then overrides the base hooks. parseArguments and bindViews become package-private overrides. isPaying and setPaying become isProcessing and setProcessing, and showPaymentResult becomes showResult. showPaying and finishWithResult get @Override. The back button uses CancelClickListener, and the confirm button is stored in the inherited payConfirmTv. The paying flag and the ReportStore reporting stay in this class, so the subclass adds only its events on top of the base flow.

I could instead keep the class standalone and just adjust the listeners to accept either type. That would keep two implementations of one flow. ActivityListFragment and CouponFragment are moving onto OperationFragment and CouponsFragment in the same way, so using the base class keeps the three screens consistent. The ProgressWheel and SuccessTickView imports move to the materialishprogress and SweetAlert library classes, matching the other screens. I still need to check that the stop-spinning and setProgress calls in showResult exist with the same signatures on the library ProgressWheel.

Ordering is the main risk. The old onCreate ran parseArguments before super.onCreate, and the comment says the fields must be set before onViewCreated binds them. I need to confirm that the base onCreate keeps that order and that its onViewCreated calls bindViews before anything reads the fields. The overrides are package-private, so the base hooks must be declared in the same package without a wider modifier. showPaying and showResult are final here, so the base must not already make them final. finishWithResult still sets result code 1002 with the "result" extra, finishes the activity and then clears the flag through setProcessing(false). The only cancellation report is still for a cancelled type-1 payment.

Other code will need changes too. Callers of isPaying, setPaying or showPaymentResult, probably the listeners and the host activity, must move to the new names. BackClickListener probably becomes unused once CancelClickListener takes its place. I need to check that the base's payment listener is built with the fragment instance, so callbacks reach this subclass's showResult rather than a base version.

A test should check several things. Arguments from the host intent must appear in nickname_tv and the payment views after creation, and missing keys must fall back to 0. Tapping confirm must set processing and show the paying message. A proxy result must stop the wheel at 100 and show the right outcome. finishWithResult must deliver code 1002 with the result string, clear processing, and record the report only for a cancelled type-1 payment.